IWantToStFragment's query and submit flows still use the old names for channel lookup and URL building. Elsewhere in the project those helpers have been renamed, as part of an ongoing rename across files. Until this fragment is moved to the current names it is out of step and will probably stop compiling. Its query and submit requests should behave as they do now, with only the names changed.

Right now startQuery and startSubmit get the current channel through AppConfig.getChannel(). Each reads the url from it when it is non-null and passes that on. The request builders then form the endpoint with StringUtil.mix(channelUrl, key), append a decoded hex suffix and call HttpClient.request with the encrypted data. In other places the same kind of lookup now goes through AppConfig.finalPath(), for example in SimpleBaseActivity.showMessage's default argument, which used to call getDefaultChannel. This fragment should use the same accessor.

The URL helper it uses instead of mix is StringUtil.formatDomain. I still need to check that formatDomain takes the same two arguments and returns the same base string mix did. I also need to check that finalPath() returns a type that exposes url, as the existing getChannel() result does. If either is off, the endpoints would change without any error.

The option I'm rejecting is keeping thin aliases under the old names. That would hide the drift instead of settling on one vocabulary. Because this is a pure rename, the null checks on the channel and its url stay as they are, and so do the key and hex suffix arguments.

A useful test would stub the channel and check that the query and submit request URLs match what they were before the rename. It should also check that a null channel or null url still skips the request.